When a user pinches to zoom or pans the map, the mode changes once the gesture ends. A zoom cycles to the next mode, and a pan re-locks the map after it was unlocked at the start. Both are surprising. A map the user has moved by hand should stay free, and the mode should change only when the user explicitly asks for it.

Right now the event handler in MapViewController does nothing on ScaleStarted. On ScaleEnded it calls cycleMapMode(false), which moves to the next map mode. On PanEnded it calls applyMapMode(false), which re-applies whatever mode PanStarted had unlocked. So a two-finger zoom silently advances the mode, and after a pan the camera snaps back into following or locked behaviour. That undoes what the user just did by hand. The fix is to make both end events no-ops and leave the mode in whatever state the start events left it. I'm not trying to tune cycleMapMode or applyMapMode themselves, because they are still the right operations when the user explicitly switches modes.

Since these calls go away, I should check whether anything else relied on PanEnded to re-lock the map, or on ScaleEnded to cycle modes. A test should check three things. After a PanStarted/PanEnded pair, the map stays unlocked. A ScaleStarted/ScaleEnded pair leaves the mode unchanged. An explicit mode change still cycles as before.